The long-press handler in HomeNewFragment that shows the version details dialog builds its text in a local variable misspelled "messsage". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

The onLongClick handler builds a string called messsage (three s's). It starts with the publisher and the version name from AppInfoHelper, then appends the release time and the channel name from MetaDataReader. It passes the result to showAlertDialog with the title "版本详情" and returns false, so the long press stays unconsumed. Nothing is broken at runtime. The misspelling only makes the code look careless and hides the variable from anyone searching for "message".

The fix is a plain rename to message at its declaration and its three later uses: the two += appends and the showAlertDialog call. The variable is local to this method, so no other code can depend on the name. I leave the string contents, the dialog title and the return value as they are. Because this is purely cosmetic, there is nothing new to test. A manual long-press should show the same dialog text as before.